When no file is open, any menu item whose NeedFileOpen is not "true" gets enabled, even if SecurityName already disabled it because the user lacks access. The menu should keep items disabled when access is denied. NeedFileOpen should only be able to disable an item, never re-enable one.

In MenuBuilder, the NeedFileOpen attribute is handled after SecurityName. When no file is open, it calls setEnabled with the negation of the attribute parsed as a Boolean. A "true" value (any case) disables the item, which is fine. Any other value enables it, which throws away a refusal that hasAccess has just made. The existing comment says this override is on purpose, but it lets a restricted item become clickable just because no file is loaded. The fix is to combine the two rules with an AND: the item is enabled only if component.isEnabled() is still true and the attribute is not "true".

I prefer that to reordering the checks, since reordering would only move the override problem elsewhere. The AND relies on the NeedFileOpen check running after SecurityName. Items without SecurityName keep their default enabled state, so for them nothing changes. ToolBarBuilder has the same override and needs the same fix. A test should check that an item refused by hasAccess, with NeedFileOpen "false" and no file open, stays disabled.